The background handler inside ResultSender is called ThirdHandler. The name says nothing about what the handler does, and it makes the send path hard to follow for anyone reading or debugging the code. The handler runs on the "SenderHandler" thread and delivers read results. Its name should say that, so it matches the thread and the job it does. Separately, a local variable in the broadcast sender carries the member-field "m" prefix even though it is just a local, which is misleading. Both should be named correctly, and behaviour must stay exactly the same.

ResultSender creates a HandlerThread named "SenderHandler" with foreground priority. It wraps that thread's looper in a private inner class, ThirdHandler, and stores the instance in mSenderHandler. Both sendResult overloads, the one taking tag infos with extras and the one taking a SwrInfo, post Message.obtain(mSenderHandler, ThirdHandler.MSG_SEND_RESULT, ...) to it. The class name is the only part of this chain that doesn't describe what the handler does. "Third" is unclear and doesn't match the thread name or the field that holds it. Renaming the class to SenderHandler lines it up with the thread name and with mSenderHandler. I prefer that to some new descriptive name, because the surrounding code already uses "sender handler" wording consistently.

The rename covers the class declaration, its constructor, the construction site in the ResultSender constructor, and both Message.obtain calls that refer to MSG_SEND_RESULT through the class name. The constant keeps its value, 0x01, so the what-code the handler dispatches on is unchanged. The inner class is private, so nothing outside this file can refer to it. Since this is the only code file changing, I should still search the rest of the class body for any other mention of ThirdHandler, for example a switch or log tag in handleMessage, so nothing is left dangling. In sendResultByBroadcast, the local mStartReadTime becomes startReadTime. It is used only to fill the "extra_start_reading_time" extra, so the broadcast payload and the fallback of 0L stay the same.

This is a pure rename, so the compiler is the main check. A test that would pin behaviour down is to send tag infos with extras containing extra_start_reading_time and assert that the ACTION_RESULT_EX broadcast carries that value, and carries 0 when extras are null.